The session flag that gates the optional task popup is called "menu loaded", but nothing about menus is involved. It only marks that the home screen has handled an intent and the task dialog may be considered once. The name should say what the flag really means, so readers stop misreading it.

In UserSession, the boolean menuLoaded, with isMenuLoaded and setMenuLoaded, is set to true in HomePresenter2.handleIntent. showTaskPopup reads it and clears it, so the task dialog is considered at most once per handleIntent. It is also reset to false with the other session fields. The name suggests a menu finished loading, which is not what any caller means. That is misleading and could lead someone to reuse it for real menu state. I'm renaming the field and its accessors to taskPopupPending, isTaskPopupPending and setTaskPopupPending. I'm not adding a second flag next to the old one, because one meaning should have one name.

Behaviour stays the same: same default, same reset in the clearing block, same set-then-clear sequence. In HomePresenter2 I need to update the calls in handleIntent and showTaskPopup, and the doc comment on showTaskPopup. Any other callers of the old accessors probably need a search. A test should pin down that after handleIntent the first showTaskPopup call goes past the gate, and a second call without another handleIntent does not.